The address tests keep their own private helper for dragging a NumberPicker wheel to a named entry. The accessory review-filter test hand-rolls a single drag with its own distances and timings. The helper for fetching a list row lives only in the user-module test base, so the side-menu test repeats that logic. Wheel turning and row lookup should behave the same in every test that needs them, so tests stay short and a fix in one place reaches them all.

Today AddressTest has a private static turnTo. It drags the wheel up one row at a time, in slow steps, idling the main looper after each drag. It stops when the displayed value matches the name, and it fails if the turns reach getMaxValue. AccessoryTest does its own single drag instead. That drag starts at 2.5 rows, moves up 1.5 rows and lifts after 1100 ms, and it only hopes to land on 满意 rather than checking. UserTestBase has a row(AbsListView, int) helper, but SideMenuTest extends AppTestBase, so shownRow repeats the getChildAt and setSelection dance.

The cleanest fix is to move both turnTo and row into AppTestBase as protected static helpers. I keep them static and generic rather than tied to an activity. Then UserTestBase subclasses inherit them unchanged, and AccessoryTest and SideMenuTest gain them. AccessoryTest then names its target with turnTo(wheel, "满意") instead of relying on drag geometry, so it asserts the outcome. In AppTestBase I write the Android and java.time types fully qualified rather than adding imports, and only add a static import for assertNotNull.

Other places need matching edits. AddressTest drops its private copy and its now-unused imports (Looper, SystemClock, MotionEvent, NumberPicker, Duration, assertTrue, shadowOf). UserTestBase drops row. AccessoryTest drops its drag imports. SideMenuTest's shownRow calls row and still checks isShown and the label. The null check now lives in row's assertNotNull, so that failure message changes to the row position rather than the label. The existing address tests already exercise turnTo, the review-filter test will exercise it too, and the side-menu tests exercise row. After the move they should pass as before, with the filter still sending beginScore 61.